The date-range listeners code against the date picker library's single-letter names: an interface `e`, a dialog class `b`, and a callback `a`. Nobody can tell what these are or what the callback does. The listeners should use the library's readable dialog, listener and callback names, and picking dates must behave the same as before.

AverageDateSetListener implements com.fourmob.datetimepicker.date.e and overrides a(b, year, month, day). It builds a picked Calendar and a now Calendar and rejects a date that lies in the future or on the wrong side of the other bound. The names say nothing about their roles, and they tie this class to the cryptic surface of the picker library. I'm moving it to DatePickerDialog.OnDateSetListener with onDateSet(DatePickerDialog, int, int, int) and importing DatePickerDialog. The parameters and body stay as they are, so the future check and the bound check don't change.

This only compiles if every implementor and caller moves together. That covers the bloodsugar From/To listeners, the report activities, EndDateDialog, and the fragments that build pickers. Those fragments need newInstance and setOnDateSetListener in place of the four a calls. A test should pin down that picking today is accepted, picking tomorrow shows the toast, and an inverted range is still refused.